Several Robolectric tests each set up the device's location by hand: they grant fine-location permission, build a GPS fix and hand it to the shadow LocationManager. They do it in slightly different ways. One calls simulateLocation, another leaves out the fix time. We want one shared way for tests to say "the device is at lat, lng", so every screen sees the same kind of fix.

Today OldScreensTest, RegisterTest and ConfirmTest each repeat the same setup. They grant ACCESS_FINE_LOCATION on the application shadow and build a Location for GPS_PROVIDER with a latitude and longitude. Then they either set it as the last known location or, in RegisterTest, push it through simulateLocation. ConfirmTest never sets a time on its fix. Code that checks the fix's age could treat that fix as stale. I'll add a static helper to TestSupport, next to waitFor, so the permission, the fix time from System.currentTimeMillis() and setLastKnownLocation always go together.

RegisterTest moves from simulateLocation to a last-known fix. Its wait on the activity's latitude field still needs to pass that way. ConfirmTest keeps its own branch for lat == 0, where it grants permission and turns off both providers. Only the non-zero branch calls the helper. The tests that follow should show the same coordinates landing as before, such as "26.58,101.71" from HelpMaps.getLastlatlng() after login. The imports each test no longer needs can go.